The special-topic screen's presenter factory no longer lines up with the rest of the dependency wiring. It asks for an engine-builder "PayChannel" and a CacheService from a third-party engine package, while the presenter's members injector and the Search and SubscribeByMy injectors work with Tangram's builder and engine plus Gson. It also calls injector setters that do not match the ones the members injector declares. The factory needs to build SpecialTopicPresenter with the same Tangram builder, Tangram engine, Gson, user observer and error handler as the rest of the app, so the presenter gets all its collaborators.

Right now SpecialTopicPresenterFactory holds a Provider<Gson> called helperProvider, a Provider<EngineBuilderHolder.PayChannel> called toolProvider and a Provider<CacheService> called utilProvider, with both engine types imported from com.thirdparty.engine. Its constructor and static create take the same types. In get() it builds the presenter from the model and view providers. It then sets the observer and error handler through UserObserverPresenterMembersInjector.injectUserObserver and injectErrorHandler, and passes the Gson to SpecialTopicPresenterMembersInjector.injectDataService.

None of that fits what SpecialTopicPresenterMembersInjector now expects. Its statics are injectView taking a TangramBuilder.InnerBuilder and storing it in the presenter's builder field, injectHelper taking a Gson and storing it in jsonMapper, and injectModel taking a TangramEngine and storing it in engine. It has no injectDataService. In its own injectMembers it sets the observer through SatisticsPresenterMembersInjector.injectUserManageObserver rather than a UserObserver or UserPresenter injector. So the problem is type and name drift: the factory passes values of the old engine types into setters typed for Tangram, and calls setters that don't exist.

The fix I want is to make the factory mirror the members injector exactly rather than adding adapters or keeping the old engine types. The Search and SubscribeByMy injectors already use TangramBuilder.InnerBuilder and TangramEngine in the same provider positions, so the module bindings should already supply those types. I'll switch the imports to com.tmall.wireless.tangram.TangramEngine and TangramBuilder, and retype toolProvider and utilProvider in the field, constructor and create signatures. The Gson goes through injectHelper. The observer and error handler go through SatisticsPresenterMembersInjector.injectUserManageObserver and injectErrorHandler. The odd provider names stay as they are, since the class comment already notes that the setter names don't match these types. Parameter order in create and the constructor stays the same, so callers that pass providers by position keep working once their types agree.

Still to check: whatever module or component calls create needs to supply TangramBuilder.InnerBuilder and TangramEngine providers, and SatisticsPresenterMembersInjector needs to declare an injectErrorHandler with a signature that accepts the RxErrorHandler. The factory's later call that passes utilProvider should target injectModel. A test should build the factory from stub providers and call get(). It should check that the returned presenter's builder, engine and jsonMapper fields are the exact instances the providers returned, and that the user observer and error handler are also set.